The view setup and notes-building code in ClaimEobRowFragment is harder to read than it needs to be. Each RecyclerView goes through a throwaway local (recyclerView, recyclerView2) before landing in its field. The list of note entries is held in a variable called pairs2, which says nothing about what it contains. I'd like this tidied so the fields are assigned directly and the notes collection has a name that says what it holds. Behaviour must stay exactly as it is: same views, layout managers, visibility, matching of message ids, and order of notes in the adapter.

Right now onCreateView-style setup looks up row_claim_results and claim_eob_row_notes_list into locals, recyclerView and recyclerView2, and then copies each into the resultsList and notesList fields. Nothing else reads those locals; the fields are used immediately afterwards for setLayoutManager and setVisibility. So the intermediates add noise and nothing more. I'll cast findViewById straight into the fields. The lookup ids stay the same, as do the LinearLayoutManager built from App.instance and the VISIBLE calls.

Later, the notes block builds an ArrayList named pairs2. It is filled with a Pair for each noteMessages entry whose message id appears in claimRow.getNotes() as a standalone token, using the lookaround regex. Then, if the reference text is non-null and non-empty, one more Pair is added for it. All of that happens only when ClaimEobFragment.payeeList is non-null. Finally the list goes to PairListAdapter with the argument 1. I'll rename it notePairs everywhere it appears: the declaration, both add calls and the adapter construction. The existing comment already describes the list as staying empty when payeeList is null, and that still reads correctly. I'm deliberately not touching the raw ArrayList type, the inline Pattern.compile, or the iteration. Changing generics or hoisting the regex would widen a cleanup into a behavioural review, and the goal here is readability with zero semantic change.

Edge cases are all preserved by construction. A null payeeList still yields an empty adapter list. Empty or null reference text is still skipped. Messages still precede the reference text. There's nothing outside this class to update, because only locals are renamed and the fields keep their names. For verification, a test should render a row with multiple matching ids plus reference text and confirm the notes adapter holds the messages in order followed by the reference. A second case with payeeList null should confirm an empty notes list.